Several texts on the SPORTS screens come from the wrong strings. The records list's "all" filter chip shows the tracker's delete-all text. The live workout screen's pace cell shows the slow-pace label. The label under its timer shows the tracker summary. Ending a too-short run brings up a dialog with the tasbih title and the tasbih reset confirmation. The sport detail's first tab is named after the worship tab. Each of these should show its own sports string, so users see workout wording on the workout screens and not leftovers from other features.

In the block of `ValueRegistry` that fills the label slots, most slots are set to an already-built resource holder. The comment beside each one names the string key. Six slots read by the sports screens point at wrong keys, five of them from other features. `allLabel` is `hrm_tracker_delete_all`. `paceLabel` is `sports_mapView_slowPace`. `summarySubtitle` is `hrm_tracker_summary`. `title` is `hrm_tasbih_title` and `reset` is `hrm_tasbih_reset_confirm`. `sessionOverviewTab` is `hrm_worship_tab`. The screens themselves are probably fine. They render whatever these slots hold, so the wrong words come from the wiring here.

The fix is to point each slot at the right key. Most of the needed keys already have holders in this block. `loaderResource9` is `sports_mapView_pace`. `loaderResource24` is `sports_mapView_timeLong` and `loaderResource25` is `sports_mapView_timeLongInvalid`. `source4Resource21` is `sports_mapView_endSports`, and `sportsSupplierResource19` is `sports_single_record`. I should confirm each of these against where it is declared rather than trust the names. `hrm_host_sport_records_all` seems to have no holder, so `allLabel` gets a lazily built one, the same way `ageLabel` and `summaryTitle` are built with `ComposeHelpers.lazy(...)`. The class it wraps, `BitmapDecoder`, has an unclear name for a string provider. What matters is that index 17 really resolves to that key, and I'll check that in the provider's table.

I could add new slots for the sports screens and leave the old ones alone. That would mean changing every read site on the sports screens, and the slot names already describe sports roles: an overview tab, a pace label, a summary subtitle. Repointing keeps the change in one place. The risk is sharing. `reset` and `title` used to hold tasbih strings, and `resetLabel` stays `hrm_tasbih_reset`. Before moving them, I need to check that no tasbih or tracker screen still reads `reset`, `title`, `allLabel` or `summarySubtitle`. If one does, that screen would change its wording, and the sports use would need its own slot instead.

The ended-workout case needs care. `title` serves both the live screen's title after the workout ends and the title of the too-short dialog. `reset` is that dialog's message. Both need sports wording in the same state. The pace fix is different: the slow-pace key is a real sports string, just the wrong one for the main pace cell.

I'll also update the comments so each names the new key and the screen part it feeds. That makes the next mismatch easier to spot.

A test should start from the app's launch and go SPORTS, then Accumulated movement, where the "all" records chip should show. From there it goes back, picks running and goes to exercise, and expects the pace label and the timer label. A long press on the hold button should then end the short run, and the test should wait until the end-sports title and the too-short message appear together. The history route test should also check that the detail's first tab shows the single-record name next to the session's calories. It should check the displayed texts, not the slot values, so that any wrong index is caught.